Logging in the schedule setup flow still goes through `AppLogger`, imported from a package whose name, `unnamed`, is unclear. The rest of the app's event handlers are moving to Timber. This handler should log through Timber too, so all schedule and device logs reach the same destination. Messages and error handling must stay exactly as they are.

`InitialDataEventHandler` logs in three places today. On a `Value` event it calls `AppLogger.i` to say the initial schedule setup data was received. When it builds a default schedule name from `R.string.schedule_default_name`, it logs the new name. On a `Fail` event it calls `AppLogger.e` with `event.throwable` before setting `ScheduleSetupUiState.ErrorState`. Each call passes `loggable = viewModel` as a named argument. I'll swap the import for `timber.log.Timber` and call `Timber.i` and `Timber.e` at those same points. I'll keep the message text and the `loggable`, `message` and `t` arguments exactly as they are, so log output stays comparable and the control flow around each call does not move.

The main risk is that plain Timber has no `loggable` parameter. These calls probably depend on helper overloads in the project's logging package, since another handler already imports `com.daldevio.base.logging.e`. I need to check that matching `i` and `e` helpers exist with those parameter names and are imported here, or named arguments will not compile. The other scheduling, fragrance and diffuser handlers are moving to Timber in the same way. A test should confirm that the `Fail` path still logs the throwable and still sets the error state, whether the device is online or offline.